The box test base class has no way to test the M105 alarm list's on/off switch. A test can bind a fresh box, but it cannot seed an alarm that already exists on the server. It also cannot bring in a second user who binds the same box as a guest. So we cannot check that flipping the switch turns the alarm off on both the box and the server. Nor can we check that the switch is refused when the box is out of range or the user is only a guest. Both paths need coverage.

Today boundBox bumps the account counter and builds a serial number as a local variable. It logs in as a new phone number and reruns the application's onCreate so the stored session is picked up. It then registers the device on the fake server, binds it through bundleDevice, looks it up as Home lists it, and attaches a PillBox simulator. The serial number is lost once the method returns. Login and binding are tied to creating the device, so a second user can't bind the same box. The call helper only posts form-encoded key/value pairs. That is too flat for editAlarm, which takes a nested drugs array.

I'll keep the serial number in a protected field, sn. Then I'll split the login-and-bind steps into a private helper. server.addDevice moves up into boundBox, because only the first user should create the device. A new guest method bumps the account counter and reuses the helper. This is simpler than parameterising boundBox: the guest rebinds the existing sn, and the box simulator stays attached rather than being rebuilt. The session and device fields now belong to the guest, so any later call runs with the guest's token. I'm relying on the server giving the second binder role 2, as the guest comment says. That assumption probably deserves a look in the fake server.

For seeding alarms I'll add a call overload that takes a JsonObject. It adds access_token and uid from the session and posts the body as application/json. Both overloads then share one private post that takes the route, content type and body string. The URL, connection handling and response parsing stay as they are. savedAlarm builds the editAlarm body from these fields:
- kang_device_id
- row
- alarm_time
- effect_time, as a comma-separated weekday string
- status, 1 for on and 2 for off
- an empty drugs array

An empty weekday string has to be accepted, since one test uses it. The fake server needs to take JSON bodies on that route, and that still needs checking.

The alarm list tests should cover two things. First, flipping the switch on a seeded "08:15" "0,6" alarm sets server status to 2. It should also write hour 8, minute 15, off, and a Sunday-plus-Saturday mask to box row 1. Second, with the box detached, clicking shows the not-connected toast and leaves the toggle checked. Then the guest sees the no-right toast, and the toggle stays checked.